The SSE chat reducer has small redundancies that make it harder to read. Event payloads go through an extra local alias instead of being read directly, and the ask_text check carries a duplicate equality test that the containment check already covers. I want this tidied with no change in behaviour, so that answer, source and follow-up handling stay exactly as they are.

In the reducer's event handling, `eventPayload` is just a copy of `event.json`. The method then mixes the two. It reads "text" and runs `structuredReducer.reduce` on `event.json`, but passes `eventPayload` to `reduceBlocks`, `collectSources` and `collectFollowUps`. Since both names point to the same object, the alias adds nothing and only makes a reader wonder whether they differ. I'll drop it and use `event.json` everywhere. That keeps the order of answer sources as it is now: the text field, then ask_text blocks, then structured blocks, then markdown answers.

In the block loop, the condition `usage.contains("ask_text") || usage == "ask_text"` repeats itself. Any string equal to "ask_text" also contains it, so the equality test can never change the result. Only the containment check needs to stay, and the comment already says any usage containing ask_text feeds the answer.

Neither edit should change output. Existing tests should still pass, and one worth keeping pins down that a usage of exactly "ask_text" and one that merely contains it, such as a prefixed name, both set the answer. A blank answer text must still leave the earlier answer unchanged. The nearby edits elsewhere look like the same kind of cleanup and probably need nothing from this file.